Several Robolectric tests each build a labelled installed app by hand. They create a PackageInfo, set its package name, attach an ApplicationInfo with the same package name, and give it a nonLocalizedLabel. This boilerplate is copied across the app manager, network traffic, notification listener, recent apps and diary tests. The tests should build a labelled app in one shared way, so the setup stays consistent and each test reads as its own intent.

AppManagerActivityTest builds its "Notes" package by hand. It creates a PackageInfo, sets packageName, attaches a new ApplicationInfo carrying the same packageName, and sets nonLocalizedLabel to "Notes". It also adds versionName "2.1" and a sourceDir pointing at the backed-up own APK before installing through the shadow PackageManager. AppBackupTest.installApp already does the same first steps internally, so I'm pulling those out into a public static helper, labelledApp, that returns the PackageInfo without installing it.

Returning the info uninstalled matters. This test still needs to set versionName and sourceDir, and the network test needs to set a uid, before calling installPackage. An install-and-return helper would not work for them. After the change the test no longer uses ApplicationInfo directly, so that import goes and AppBackupTest gets imported instead. The helper has to stay public, because the other test classes use it from other packages. The test's assertions do not change; it should still find the app under the label "Notes" with version "2.1".